When the wall tablet's engine starts, the tablet's own IP address is not recorded in the saved system data, so anything reading masterData.json or the system state has no tspIp to go on. The tablet should store its IP at startup, next to the rid and membership status.

Today UartHandler, on a tablet where the service app is installed, wires up the minute and day timers and asks the boards for their state. It never records the tablet's IP. The engine test already checks that storeSystemRid and the membership update are persisted to masterData.json and reach the system listener. tspIp never gets filled in unless something else sets it. handlerAircon already has processTspIp, so I can call it once with AppUtils.getIpAddress(true). I run it on the same executor as the rest of the engine's work, inside the isAaServiceInstalled branch, so it only happens on the tablet and is serialised with the other writes to the stored data. I also update the class comment to say this.

An IP change after startup is not tracked this way; the IP is only kept from when the engine started. In the existing test I assert that the saved file contains tspIp equal to AppUtils.INSTANCE.getIpAddress(true), and that it is still there after the rid and membership writes. I rename the test to match.